In Shut the Box, after a game is won and the fresh board appears, the roll button shows but does not respond to a tap, so the player cannot start the next game. Rolling should work on the new board just as on the first one.

On a new screen, tapping the roll button hides it and starts a roll. After winGame and the delay before the next board, the button is visible again, but a tap apparently does nothing. The likely cause is some state from the finished game that the reset does not clear, such as a flag saying a roll or the end sequence is still in progress, or the button left disabled or untouchable. I still need to check which one it is in ShutTheBoxScreen. I want to clear it wherever the new board is set up, not special-case the roll handler, so that every path into a new game starts clean.

The test should open the screen and let it settle briefly. Then it calls winGame through TestGame.run and advances 2.5 seconds. It asserts that rollButton is visible, taps it, and asserts that it is no longer visible. That pins down that the button really answers and is not just drawn. For this I need assertFalse imported alongside the other asserts.